The app-starting harness turns intent component names into classes in two places, and each does it differently. Both use unchecked casts, so an intent naming a class that is not really an activity or service is not caught when the class is looked up. It only fails later, somewhere inside Robolectric, with a confusing error. A missing service class is also wrapped in an unrelated runtime exception. I want one consistent lookup that rejects the wrong kind of class right away. A missing service class should reach the caller as what it is.

Right now `launch` calls `Class.forName` on the intent's component name and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. `serviceClass` does the same for `Service`, but it wraps `ClassNotFoundException` in an `IllegalStateException`. Because of erasure, neither cast checks anything at runtime. A component that names an existing class of the wrong kind goes straight into `Robolectric.buildActivity` or `buildService`, and the failure shows up far from its cause.

I'll replace both with a single generic helper that takes the intent and the expected base class and returns `Class.forName(...).asSubclass(base)`. `asSubclass` performs the check the cast only pretends to do: a class of the wrong kind throws `ClassCastException` at lookup time, and the suppressions can go. I'm letting `ClassNotFoundException` propagate from the helper rather than catching it there, because the two callers want different things. `launch` keeps its catch and still prints "no such activity". The service branch in `follow` no longer wraps the exception, so `follow` has to declare `ClassNotFoundException`, and so does `settle`, which drives it. Callers of `settle` probably need their own `throws` or handling. I still need to check them.

One behaviour change to be aware of: a missing service now surfaces as a checked `ClassNotFoundException` instead of an `IllegalStateException`, and a wrong-kind activity now throws `ClassCastException` instead of being passed along. A test should check three things. An intent naming a non-activity class fails at lookup with a `ClassCastException`. An unknown service class propagates `ClassNotFoundException` out of `settle`. Ordinary activity and service starts still build, start and are tracked as before.